The right-click menu fields carry misleading names. The menu is called client.chatList with a size count, the player's level is called combat, and the level brackets are called detailOpen/Close. These names make the NPC menu builder hard to read. They should become names that say what the fields are. The parked player menu builder's notes should also say which of its names match the ones the NPC builder now uses.

Today the NPC menu builder in SessionTokenDef caps the menu by reading client.chatList.size and colours the level difference from localPlayer.combat. It wraps the level in Strings.detailOpen/detailClose. ModelLoader2.insertMenuItem writes through chatList too. So does ScenePackets when it clears the menu, and so do the tests. None of these names says "menu", "entry count" or "combat level". I'm renaming them to client.menu, Menu.entryCount, Player.combatLevel and Strings.levelOpen/levelClose. I'm also updating every reader, the Menu, Player and client docs, and the two tests. The multiplier constants stay as they are.

ObjectDefStatics holds the player menu builder, which stays out of the build. It uses its own names: chatList/size, addMessage, PlayerContext.self, combat, detailOpen/Close, optionMode, CHAT_TARGET and the like. Renaming inside it would suggest that it compiles. So I only extend its header with a mapping to the NPC builder's names. NpcMenuTest and AnimatedSessionTest should still pass with their expected entries unchanged.